StyleConfig never closes the style.ini streams it reads, both the copy in the files directory and the bundled asset fallback. Every style load leaks a file or asset handle. Each stream should be released once its properties are read, including when the read fails.

Today both branches open an InputStream, from the files-directory copy or from openAsset for "fnres/realnameui"+uiType+"/style.ini". They call prop.load(is) and then applyProperties(prop), but neither ever closes the stream. The comment says a failure while loading is caught further down and the defaults stay in place. On that path the stream is simply abandoned, and on the success path it is abandoned too. Repeated style loads can therefore pile up open descriptors or asset handles until the garbage collector happens to finalize them.

I'll wrap each prop.load(is) in try/finally and close the stream in the finally block. That way it is released on both success and exception. applyProperties still runs after the close, because it only needs the Properties object. An exception from load or close still reaches the existing outer catch. I'm not using try-with-resources because it depends on the project's language level, which I'd need to check. A test should show the stream gets closed both when load succeeds and when it throws.